The note screen's instruction images are loaded through the fragment itself, and that call no longer works cleanly with how these injected fragments are set up. Each instruction image should still load into its view, and the screen should build and behave without problems.

Right now, for each URL in `instructions?.images`, the code builds an `ImageView` with `adjustViewBounds`, adds it to `note` at full width, and calls `Glide.with(this)`. That ties the request to the `NoteFragment` instance, a `BaseFragment<NoteViewModel>` created through an `@Inject` constructor. Glide's fragment overload depends on the fragment type and its attached state. I suspect that is the friction here, probably an overload or lifecycle mismatch with `BaseFragment`, though I still need to confirm it. The same pass also fixes a lambda in `ReportFragment` so it ends in an explicit `Unit`, which looks like type-inference cleanup across the build.

I'll pass `requireContext()` instead. That matches how the `ImageView` and the `ScaleGestureDetector` are already built in this method, and since the code already calls `requireContext()` here, it adds no new detached-state risk. The trade-off is that the request now follows the context's lifecycle, usually the host activity's, not the fragment's view lifecycle. So a load may outlive the fragment's view briefly, which seems harmless for static images. A test should check that every URL produces one `ImageView` in `note` and that a load is issued for each.